The reminder alarm scheduler does not line up with how usage-limit reminders work. Its three per-target methods are named as if they schedule reminders, yet they are meant to cancel a target's alarm when the app, app feature or browser leaves the foreground. Its scheduling method expects types other than what a delivered reminder and its targets actually are. The scheduler should expose cancel operations under honest names, accept the real reminder and target types, and cancel only an alarm that is already set. Otherwise reminders can fire after the user has left the target.

Today `ReminderAlarmScheduler` overrides `scheduleAppReminder`, `scheduleAppFeatureReminder` and `scheduleWebsiteReminder`. Each one hands a `ReminderTargetTask` with kind 2, 0 or 1 to `launchAction`, which runs it on the IO dispatcher through `appScope`. That task's job is to cancel the target's alarm, so the names say the opposite of what happens. `scheduleAlarm` takes a `Reminder` and branches on `AppFeatureReminderTarget` and `WebsiteReminderTarget`. The reminder the receiver actually deals with is `WidgetUpdate`, whose `getTarget()` returns an `Object` holding an `AppReminderTarget`, `AppFeature` or `WebsiteUsage`. I will rename the three methods to `cancelAppReminder`, `cancelFeatureReminder` and `cancelBrowserReminders` on a `ReminderScheduler` interface. `scheduleAlarm` will take `WidgetUpdate` and match on the real classes. Launching will go through `AppCoroutineScope.INSTANCE`; I still need to confirm that is the application scope the comment refers to.

Because the target is now an `Object`, the `when` that builds the intent action is no longer exhaustive. I am adding an `else` that throws `IllegalArgumentException` rather than quietly scheduling an alarm with a made-up action. The kind numbers have to stay consistent from end to end. `ReminderTargetTask` maps 0 to 0, 2 to 1 and anything else to 2. `AlarmIntentFactory` turns those into "appfeature_", "app_" and "web_", which are the same prefixes `scheduleAlarm` uses.

On the cancel side, I am replacing `YearReportUi.broadcastPendingIntent` in `AlarmIntentFactory` with a `getBroadcast` lookup. It uses request code 423, adds `FLAG_MUTABLE` from API 31, and includes `FLAG_NO_CREATE`. When no alarm exists the lookup returns null and the task returns without doing anything, instead of creating an intent just to cancel it. I still need to check that the scheduling path uses the same request code and flags, or the lookup will never match. A test should schedule one alarm of each kind, cancel one, and check that only that one is gone. It should also check that cancelling when nothing is set does nothing, and that an unknown target type throws. The parameter names `browser` and `domain` are unclear and worth a look at the call sites.